The shared step helper that the player-flow tests use is called Jobs9Steps. That name says nothing about what the class does, so anyone reading a test such as the recharge-records one has to open the helper to learn its role. The helper should carry a name that describes its purpose. Every test that uses it should read clearly, and their behaviour and assertions should stay exactly the same.

RechargeRecordsJobTest builds its steps as new Jobs9Steps(fixture). It uses the instance methods signIn, click, openUserCentre, firstLoadHandled, refresh and loadMore. It also calls the static helpers withView, text and latest on the class itself. The gift, upgrade and change-password tests do the same, and some also call the static toast and centre helpers. The helper's name is unclear and tells nothing about what it does. Everything it does is about driving a signed-in player through the SDK dialogs, so I am renaming the class to PlayerSteps. I could wrap it or add an alias, but a two-name period would only spread the confusion, so a straight rename is better.

The helper class itself has to be renamed, and every test that uses it has to follow. That covers the field declarations and every static call site, including those inside lambdas passed to fixture.await. Other test files probably use it too and still need a look, since a missed reference would stop the build. No assertion, resource id or expected string changes. That includes the "未支付" and "Google Play" checks and the list counts of 10 and then 11. The tests themselves are the check: they should compile and pass unchanged against the renamed helper, with no new behaviour to pin down.